When the app is launched with no network, the intro screen has to tell the user the connection is missing and then move on to the main screen, just once. Today the offline start is not pinned down. A further "network lost" signal arriving while the intro is still up can probably trigger navigation a second time and stack duplicate main screens. The wanted behaviour is that an offline launch shows the network-lost message, ignores repeated loss signals, and opens the main screen exactly one time. This should be covered by a regression test.

The intro listens to connectivity through the shared NetworkConnectivityObserver. When the network is reported lost, it shows the string intro_desc_network_lost and later carries on to MainActivity. The existing tests only cover the online path, where a single MainActivity start is checked after the splash delay. My guess is that each loss event is handled on its own. If the observer reports "lost" at startup and the system then fires onLost again, the intro may schedule navigation twice. Nothing currently asserts that it cannot.

I want a test that forces this situation. I grant the location and notification permissions and mark the tutorial as done, so the intro goes straight to the main screen. Then I make the default network inactive. The observer is a singleton holding its own ConnectivityManager. Shadowing the application's manager might not reach the instance it uses, so I read its private connectivityManager field reflectively and shadow that exact object. While the scenario runs, I first assert that the network-lost text is on screen. Next I call onLost on every registered callback with a fresh ShadowNetwork, to simulate the duplicate signal, and advance the clock by 3000 ms, well past the splash delay. After the scenario closes, I drain nextStartedActivity and count the intents aimed at MainActivity. The count must be exactly 1, which catches both a missing start and a doubled one.

Because the observer is process-wide, leaving the network inactive would leak into other tests. So I restore setDefaultNetworkActive(true) in a finally block. If the count fails, the fix belongs in the intro's loss handling, probably a guard so that navigation happens only once, and that still needs a look.